The login screen's tests only cover the happy path and the lock-screen retry limit. Two behaviours users rely on have no coverage. First, when the primary tracking host is unreachable, a correct serial and token should still log in over the fallback host. Second, three wrong serial/token attempts should close the login screen, with a countdown toast after each try, and should never store credentials. I want tests that pin both down so a regression in either shows up immediately.

Today this login test class launches the login activity, types the known SERIAL and TOKEN, and checks what follows: the security popup, the biometric lock, and the case where failed unlock attempts run out and the security activity finishes. Nothing exercises host fallback or the wrong-credentials limit on the login screen itself, so breaking either would go unnoticed. The test stubs offer a way to mark a host as failing, so I can force the primary host down without touching the app.

For the fallback case I mark the primary host as failing, then launch and log in with the known pair. The check happens off the main thread, so I wait with await until popupSecurity becomes VISIBLE rather than idling once. Then I assert that both username and token were saved to the "login" prefs. A visible popup alone would not prove the credentials were accepted and stored. For the limit I loop over the three expected toasts, "… 2 تلاش باقی مانده", "… 1 تلاش باقی مانده", and then the closing message. Before each attempt I assert the activity is not finishing, then retype SERIAL with "wrong" and click. I retype every time in case the app clears the fields after a failure. After the loop the activity must be finishing and no username may be in prefs.

The toast texts must match the app's strings exactly, counts included, since await compares them for equality. I also need the assertFalse and assertNull imports and the stubs' host helper. The sibling td741 module gets two tests of the same names, with its own primary host.